The vehicle list for automatic number plate recognition, like many other screens, sets up its presenter and list only once its content is clicked, not when the view is created. Until then the screen has nothing set up behind it. The screen should be ready as soon as its content view exists, with no user interaction needed.

Today onCreateView calls registerClickListener before inflating the binding. The real setup then lives in onContentClicked, which calls super first, then setupPresenter, setupRecyclerView, and finally sets presenter?.isEnabled from initialEnabled. The class comment says plainly that this waits for a click. The problem is the trigger. Setup hangs off a click hook in the shared base class, so nothing is initialised when the content appears. I plan to move the hook to content creation in the base class and rename the pair to registerContentListener and onContentCreated, so the name says when it fires. The base implementation still needs a look to confirm it dispatches on creation. I prefer this over calling setupPresenter straight from onCreateView. That would spread the logic across every screen and skip the base class's super call.

Every subclass that overrides onContentClicked has to change in the same step, or it stops compiling. That covers the web view, receipts, help, debug settings, parking zone screens and others. The order inside the hook must stay the same: the presenter before init and start, and the list before vehicles arrive. A test should check that right after view creation, with no click, the presenter exists, the recycler has its adapter, and initialEnabled has been applied.